The plugin's barcode rendering uses its own in-package copies of the barcode types: BarcodeFormat2, BitMatrix2, and the EAN-13 and PDF417 encoders. The rest of the code that renders barcodes for display should use the ZXing library's types instead. That way writers like the UPC-A and PDF417 ones plug into ZXing's standard Writer contract, and we stop maintaining duplicate encoder code. Rendered output must not change.

UPCAWriter currently declares that it implements Writer, but its encode returns our BitMatrix2 and takes a BarcodeFormat2. It delegates to a local EAN13Encoder. UPCAWriter expands the UPC-A contents into EAN-13 form via toEAN13Contents and has that encoder render them as EAN_13. The BarcodeImageView side is moving to ZXing's MultiFormatWriter, BarcodeFormat and BitMatrix. So UPCAWriter has to match ZXing's Writer signature exactly: it returns com.google.zxing.common.BitMatrix and takes com.google.zxing.BarcodeFormat and EncodeHintType. It also throws ZXing's WriterException. The obvious delegate is ZXing's own EAN13Writer, which replaces the local encoder.

The logic itself stays put. Any format other than UPC_A still throws IllegalArgumentException, and toEAN13Contents is untouched. PDF417Writer needs the same type swap, and its PDF417Encoder becomes a thin wrapper over ZXing's PDF417. Imports for Writer, WriterException and EncodeHintType now come from ZXing. Any leftover references to the old local types elsewhere in the project still need a check before those types can go. A test should pin down three things. Encoding a UPC-A string returns a matrix equal to EAN13Writer's output for the zero-prefixed EAN-13 contents. A non-UPC_A format is rejected. The exception type callers catch is ZXing's.